The Xilinx part list panel no longer matches its selectable-panel superclass. The superclass's hook for rebuilding the list and its list field have been renamed, so this panel's override no longer binds and it still uses the old field name. The panel should compile and rebuild its sorted, single-selection part list as before.

Right now XilinxPartListPanel overrides loadObjects(Iterator). That method rebuilds dialog.listModel from dialog.parts and wraps it in a sortable model that always uses comparators, with sort order 1. It then calls setModel and configures this.objectList for single selection with a PartSelectionListener. The superclass now seems to expect the rebuild hook to be doRemoveRows(Iterator) and to expose the list as `list`. LegendPanel went through the same rename, from setupList to doRemoveRows, and it already uses `list`. So the @Override here probably fails, and objectList no longer resolves.

I'll rename the override to doRemoveRows and switch both objectList references to this.list. The body stays as it is, so the sorting, the selection mode and the listener do not change. It is tempting to keep loadObjects as a helper that forwards to the new method, but that would only leave dead API behind. I still need to check for other subclasses and for any callers of loadObjects. A test should confirm that rebuilding the panel yields a sorted model with single selection and one PartSelectionListener attached.